A location request in the native bridge never cancels its provider listeners. After a fix is posted, whether from a live fix or the 9000 ms fallback, the GPS and network listeners stay registered and keep the radios busy for no purpose. Once one result is posted, every pending request from that call should end.

Today location() registers one LocationListener, probably with both the GPS and network providers, given the test enables both. It uses an AtomicBoolean `done` so that only the first of a live fix or the 9000 ms fallback on the main-looper Handler posts a result. The flag stops a second post, but it does nothing to the registration. The listener stays attached after the race is decided and keeps receiving updates that are thrown away. So the fix is to call lm.removeUpdates for the listener on both paths. In onLocationChanged I do it before the compareAndSet, which means even a late fix that loses the race still unregisters. In the fallback I do it after winning the flag and inside the existing try, next to the getLastKnownLocation calls. removeUpdates clears the listener from every provider at once, so I don't need a per-provider cleanup.

The tests should pin down both paths. After a fresh GPS fix, with network also enabled, getLocationUpdateListeners() must be empty once the fallback time has passed. After the fallback fires with no fix, the listener list must be empty too. Both tests still check that only one result is posted.